The one-argument login methods on AccountManager have misleading names. addLoginListener actually starts a personal login, and removeLoginListener starts a user login rather than unregistering anything. Callers need names that say what these calls really do, matching the existing two-argument login methods.

In this controller, loginAndRequestUca and the redeem path call adLoader.addLoginListener with a LoginCallback (an anonymous class or a RedeemListener). In AccountManager2, that override just calls loginPersonal("", callback), so it starts a personal login. The paired removeLoginListener calls loginUser("", callback). A reader here would assume the code only subscribes to a future login. I want the abstract methods in AccountManager renamed to loginPersonal and loginUser, which overload the existing two-argument forms. Keeping the old names as deprecated aliases would leave the misleading API in place, so I'd rather rename outright.

Every caller then has to switch over: this file, CloudConfigManager, PaidChapterView, WebRequests, the Kotlin AttendanceTaskAdapter, UserPurchasedFictionsManager and FictionManager. Any other AccountManager subclasses still need a look, and so does any code that called removeLoginListener expecting to unregister, since in AccountManager2 that call starts a login. Behaviour in this file should not change. A test should pin that the one-argument loginPersonal still reaches loginPersonal("", callback), so callbacks fire as before.